The ad wrapper class is hard to read because several private fields have names that do not say what they do. The interstitial's pending-show flag has an unclear name. The rewarded-video flag that blocks a second `showVideo` while one is in progress is called as if it were about reporting. The banner height variable is a near-typo, and the banner width has a pointless rounding call. I want these tidied so the intent is obvious and the naming matches the existing `loadEndShowVideo` style. Ad loading, showing, toasts and banner size must behave exactly as they do now.

The interstitial logic runs on one boolean, `shaChaping`. When `showChaPing` is called and no ad is ready, it sets the flag to true, then either calls `mInterstitialAd.load()` or runs `initChaPing()`. `onInterstitialAdLoaded` shows the ad only if the flag is set, and clears it first. The flag is also cleared after a close and during init, so preloads never pop up on their own. The name says none of this. The video side already has `loadEndShowVideo` for the same idea, "show when loading ends", so I'll rename the interstitial flag to the matching pattern. Then the two read as a pair.

`canReport` is misnamed in the same way. `showVideo` returns early when it is false and sets it to false right before counting an attempt and showing or loading. The video listener sets it back to true on play start, on the failure path, after play end and on close. So it is really a guard on whether another show may start. The failure path also reads it: with no listener attached, the "暂无广告" toast appears only when the flag is false, meaning a user-requested show failed and not a silent preload. I'll rename it to describe that guard. Every read and write is in this class, so it is a mechanical rename across the listener callbacks, the field declaration and `showVideo`.

I'm deliberately not changing the logic. Someone could argue for merging the flags or moving the reset into one helper, since the `canReport = true` assignment repeats in several callbacks. But that changes behaviour at the edges, for example when play start fires before a failure callback. The point here is readability with no change in behaviour. Both fields are private, so the renames can't break any callers outside the class.

In the banner code, `Math.round(size.x / 2)` does nothing useful. `size.x / 2` is already integer division. `Math.round` turns that int into a float and then back into an int, which gives the same value for any realistic screen width. Dropping it keeps `banW` the same and makes clear that truncation is what is meant, which fits the comment's example of 1080 px giving 540 × 135. I'll also rename `baH` to `banH` to match `banW` and use it in the `FrameLayout.LayoutParams` constructor.

The edge cases to watch are the ones these flags exist for. On models whose name contains "x7", the next interstitial and video are not preloaded after a close or play end. So a later show goes down the "not ready" path and depends on the pending-show flag being set and then acted on in `onInterstitialAdLoaded`. I have to keep every assignment in place with its current value: true in both branches of `showChaPing`, false after close, in init, and inside the loaded callback before `show`. For video, the early return in `showVideo` and the toast condition must keep the same sense, with the negation kept.

A test should confirm there is no change in behaviour. An interstitial preload must not display on its own. A `showChaPing` made while the ad is not ready must display once, when loading finishes. A second `showVideo` during an active one must be ignored. A failed user-requested video with no listener must still show the toast, and a silent preload failure must not. The banner should still come out at half the screen width with a 4:1 ratio, 540 × 135 on a 1080-wide screen.